The attendance month-statistics list adapter no longer compiles against the current frame library. The inflate helper is not reachable at its old import path, the base adapter now expects a mutable list, the item's `day` field can be null, and the time formatter the adapter calls no longer fits. The adapter needs to build again and keep its late and early-leave descriptions working.

Today `MonthStatisticsAdapter` imports `inflate3` as a top-level function from `com.alnonor.frame.extend`. It takes a read-only `List<StatisticsMonthCountItemBean>?` and hands it to `BaseAdapter`. It also passes `bean.day` straight into `formatDateWithWeekday` and calls `DateUtils.formatTime` for the clock time. The frame library appears to have moved `inflate3` onto `DimensionUtils`, and `BaseAdapter` now seems to want a `MutableList`. The other adapters in the project are being moved the same way, and I'll match them. I'll import `DimensionUtils.inflate3` rather than qualify each call, since that keeps `onCreateViewHolder` as it is. I'll widen the constructor parameter to `MutableList`. Every caller that builds this adapter then has to pass a mutable list, so those call sites still need a look.

Inside `buildDescription`, `bean.day` is evidently nullable now. I'll pass `bean.day ?: ""` instead of forcing it with `!!`, so a row with no day doesn't crash. Whether `formatDateWithWeekday` copes with an empty string still needs checking. The clock time keeps its `?: 0L` default, and I'll switch to `DateUtils.format` with the same arguments. A test should check that a late or early-leave bean with a null `day` produces a description and doesn't throw, and that the time part still formats the way it did before.